In RedEyeEffect's apply path, a local array named `points` shadows the `this.points` field. That makes the loop hard to read and easy to get wrong. The local should get a name that matches the "centers" parameter it fills, with behaviour left exactly as it is.

Right now the method creates an EFFECT_REDEYE effect. It then builds a flat float array twice the size of `this.points`, writes each PointF's x then y in iteration order, and passes that array as the "centers" parameter before applying the effect to the input and output textures. The local array is also called `points`. The method has to say `this.points` to reach the field, so one missed `this.` would quietly refer to the wrong thing. Renaming the local to `centers` removes the shadowing and matches the key passed to setParameter. Renaming the field would be broader and could touch other code, so I keep to the local.

Nothing else changes. The size stays at two floats per point, the x,y order stays the same, and an empty list still gives an empty array. The same tidy-up of unclear short names is happening in BitmapUtils. A test could check that the "centers" array for a known list of points is unchanged.